The FFI converter classes declare their lift methods (liftFromRustBuffer, liftFfi, lift) as returning Object, even though each already casts to a specific type. Callers then have to cast again. Make these methods return the concrete type, such as DesktopRemoteCatalogSnapshot, so call sites are typed and need no extra casts.

Today OptionalTypeConverter's liftFromRustBuffer, liftFfi and lift all call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to DesktopRemoteCatalogSnapshot. The declared return type is still Object, so the cast gives callers nothing. Any call site has to cast a second time, and a wrong assumption about the type is only caught at runtime. Java allows covariant return types, so an override can narrow Object to DesktopRemoteCatalogSnapshot without touching the interface or the method bodies. I prefer that to making FfiConverter generic, which would ripple through every implementor.

The same cast-but-return-Object pattern runs through the other converters: ValueRecord, ChatToolKind, SessionResult2, LoginFlowFailure, ChatContentWindow, FeedbackNetworkField, ExpertSuiteCategoryFfi, MediaFilePreviewPhase and ChatContentPartKind. Each needs the matching change. Call sites that still cast should probably be tidied up. A test should check that lift on a buffer returns a value statically typed as the target class. It should also confirm the class still compiles against the FfiConverter interface.